After a successful login, the password typed into the login screen is saved on the device exactly as entered, inside the stored user info. Only a one-way SHA-256 digest of it should be kept, so the typed password never sits on the device in readable form.

Right now, after a successful login, the code clears the stored user info with DatabaseQueries.deleteUserInfo(). It then copies binding.editText1's trimmed text into apiResponse.userInfo.password and inserts that row, so the database holds the typed password verbatim. The home screen observer later reads AppUtils.getUserPassword() back into userInfo before rewriting the row. So whatever value login stores keeps travelling with the user info, and its comment needs to say it is a hash.

I'll compute a SHA-256 digest of the trimmed input with java.security.MessageDigest and store it as lowercase hex. No extra dependency is needed and the value stays a plain string. One edge case: Kotlin's toByteArray uses UTF-8 unless another charset is passed, but that is worth keeping in mind. Any code that compares or resends getUserPassword as plaintext still needs a look. The login test should assert that after logging in with demo123, getUserPassword no longer returns demo123.